Host apps have no way to open the SDK's help center or to show a web page inside the SDK. The help center's home also depends on the style sheet and the template's business data, which are not loaded when initialization finishes, so the home cannot lay out the server's modules. Wanted: after init succeeds, a host calls `GarriMexSupport.showHelpCenter(context)`, or `showHelpCenter(context, moment)` to say when an FAQ offers customer service (for example "4", after an article is rated unhelpful). A host also needs `GarriMexSupport.showUrl(url)` to open a page with the SDK's JS bridge and storage.

Today, when the last pending startup step calls `pending.decrementAndGet()` and the count reaches zero, GarriMexSupport prepares four data sources: self-service list, locale strings, QA pairs and RPA prediction. It then dispatches `EventType.INITIALIZATION` with success. The help center's home is built from the template and styled from the style sheet, and neither is prepared there. I add `StyleSheetHelper.INSTANCE.prepareDataSource()` and `TemplateBusinessHelper.INSTANCE.prepareDataSource()` to that block, ahead of the existing four. Because they run before the success dispatch, a host that opens the help center from its init callback finds the data already in place. Nothing is prepared while other steps are still pending, because the early return is unchanged.

For the entry points I route through HostActivity, as the rest of the UI does, rather than exposing fragments. `showHelpCenter(Context, String)` puts the moment into a Bundle under "faq_support_moment" and starts `HostActivity.PAGE_HELP_CENTER`. A null moment means the FAQ never offers support. The one-argument overload passes null, so most hosts don't have to think about it.

`showUrl(String)` puts the URL under "intent_url" and starts page 1009 using `GarriMexContext`'s context, so it needs no Context argument. 1009 is a bare number; I should check whether HostActivity has a named constant for the web page and use it if so. I should also check what happens if `showUrl` is called before init, when that context may not be set yet.

Other files need to follow. The help center tests can share a `TestHost.startAndInit` and `idleUntil` in place of their local helpers, and can call the one-argument `showHelpCenter(app())`. The tests should pin down that the home shows the template's modules with the server's data. A second test should open an article with moment "4" and check that it shows the server's text and reports the rating.